In the settings screen, when a notification preference request fails, the toggle is reverted through a method called `a()`, whose meaning is unclear to anyone reading the code. The toggle's revert-without-side-effects behaviour should be callable under a descriptive name so the failure path is readable and maintainable.

Today, in both notification handlers of SettingsFragment, when the returned resource has status ERROR or CONNECTION_ERROR, the code calls `notificationToggle.a()` and then resets the colour: `setToggleOffColor()` in the first branch and `setToggleOnColor()` in the second. The intent is to flip the toggle back without firing its change listener again. Otherwise the revert could trigger another request. The name `a` says nothing about that, so I am renaming the method on the toggle widget to `toggleNoEvent` and updating these two callers.

I could wrap `a()` in a helper inside the fragment. But that leaves the unclear name on the widget and just moves the confusion, so a rename on the widget is cleaner. Behaviour should not change. The widget class needs the matching rename, and other callers of `a()` elsewhere probably exist and still need a look. A test should check that a failed request reverts the toggle, applies the right colour, and does not fire the listener again.